The widget composables, and many other UI files, declare dimension locals whose type and value use the unclear names `y7e` and `z7e.b`. Readers cannot tell that these are the density-independent unit companion that the 148/248 sizes are measured in. We want these references to name the Compose `Dp` companion directly. That makes the unit obvious and keeps the codebase consistent. Rendering must not change.

Right now, in both the banner card and its placeholder, a local `dimension` is set to `z7e.b` with type `y7e`. It is never read afterwards. The sizes are passed as raw floats to `SizeModifiers.width` and `SizeModifiers.height`, 148 wide and 248 high. The only job of the local is to show which unit those floats are in, and the opaque names hide that. I will retype the local as `Dp.Companion`, assign `Dp.Companion` to it, and import `androidx.compose.ui.unit.Dp`. Another option is to delete the dead locals, but nothing else near the float literals marks the unit. Keeping them but making them readable is the smaller change with clearer intent.

The same `y7e`/`z7e.b` pattern appears across many files: static initializers for sizes, padding defaults, icon builders and spacing sites. One file even uses `DpValue.b` under the `y7e` type. All of these need the same swap so that no stray references to the old names remain. Because the local is never read, behaviour stays the same. A test should check that the banner still measures 148 by 248 under its tag from `StockGalleryKeys.getBannerKey(index)`, and that the placeholder keeps the same size and rounded corners.